Attribute data-type checks across the codebase compare against bare numbers such as 2 for string and 4 for date/time. These magic numbers are hard to read and easy to get wrong. The checks should use the named data-type constants of the client library instead, and behaviour should stay the same.

In InputSecurity, the switch on the parameter data type sanitizes string parameters under a literal case 2 alongside UNKNOWN_DATA_TYPE. The default branch runs input validation and then, for D2REST requests, falls back to an alternate date format when dataType equals 4. The only hints at what 2 and 4 mean are comments. Other classes do the same with 0, 1, 4 and 5. I want to replace each literal with the matching IDfType constant: DF_STRING, DF_TIME, DF_BOOLEAN, DF_INTEGER, DF_DOUBLE. That way the intent is in the code, and the comments no longer have to explain the numbers.

The constants have to be compile-time values for the case labels to compile. I assume they hold the same numbers, so the switch routing should not change, and UNKNOWN_DATA_TYPE keeps falling through to string sanitizing. Files that lack the import need IDfType added. Calls that still pass a literal, such as getNullDfValue(1), are worth a look. A test should check that string and unknown types still get sanitized and that D2REST date values still accept the alternate format.